The "keep lights on" menu option in the Play screen has no real effect. The screen is kept awake whenever a wake lock exists, checked or not. Unchecking the option should let the phone suspend normally once the activity comes back to the foreground, so that users who don't want the screen held on get what they asked for.

Right now onResume calls wakeLock.acquire() whenever wakeLock is non-null, and it ignores ServerStorage.keepLightsOn. The menu handler for menu_keep_lights_on only flips that flag and the checkmark. So the flag is written but never read when the lock is taken, and the lock is always taken. The minimal fix is to gate the acquire in onResume on ServerStorage.keepLightsOn. I could also acquire or release directly in the menu handler, but the lock is already paired with the release in onPause. Keeping it there means the screen stays on only while the activity is resumed, and the toggle takes effect on the next resume. I'll update the comment in the menu handler to say that.

Once acquisition is conditional, onPause can find a lock that isn't held. Releasing an unheld lock can throw, so the release also needs a wakeLock.isHeld() check. The test should assert that the latest wake lock is held at start, toggle the option off, run pause then resume, and assert that the lock is no longer held.